When a pattern file has too few values or a value that is not a number, importing it with the SNNS parser throws a raw runtime exception instead of a parser error. Callers that handle `AnnParserException` are bypassed, so a malformed file should be reported as a parser error.

In `AnnSNNSParser.importPatterns`, reading the file happens inside a try block that turns failures into `AnnParserException`. The loop that then builds the input and output `Pattern`s from the collected tokens sits outside that block. Each value goes through `st2.nextToken()` and `Double.parseDouble`. A short file therefore throws `NoSuchElementException`, and a token like "x" throws `NumberFormatException`. Both escape to the caller unwrapped. I'll put that loop in its own try and map both exceptions to an `AnnParserException` whose message starts "Cannot read number". That keeps the parser's contract of throwing only its own exception type. While I'm there, the file reader becomes a try-with-resources so it is closed on every path.

The test writes a temp .pat file whose header declares 2 patterns, 2 inputs and 1 output, followed by one valid pattern. It then tries two tails. The first, "1 0.5", runs out of tokens partway through the second pattern. The second, "1 x" then "0", contains a non-number. Each case must throw `AnnParserException` with that message prefix, not a runtime exception.